The screen-scaling setup in LoadingBaseGameActivity has explicit float casts that have no effect and trigger redundant-cast warnings. Please remove that noise so the arithmetic reads clearly, while keeping the camera width and scale ratios exactly as they are computed today.

The setup computes RATIO as SCREEN_WIDTH over SCREEN_HEIGHT, with one side cast to float, so RATIO is probably a float field. CAMERA_WIDTH then rounds CAMERA_HEIGHT times RATIO, and SCALE_RATIO and SCALE_RATIO_Y divide RES_HEIGHT times RATIO by RES_WIDTH and SCREEN_HEIGHT. Each of these expressions already contains RATIO, and Java evaluates left to right. So RES_HEIGHT * RATIO is floating point before the division happens, and the divisor is promoted anyway. Casting CAMERA_HEIGHT or the divisors to float adds nothing. That is why the casts read as redundant. I will drop just those three casts.

I am keeping the cast in the RATIO line, because that one does matter: two ints divided there would truncate. Reordering the operations would also be a mistake, since putting the division first could turn it into integer division. I should confirm that RATIO's declared type really is floating point before relying on this. A test should show that CAMERA_WIDTH, SCALE_RATIO, SCALE_RATIO_Y and the translations are unchanged for a few sample screen sizes, including a non-integer aspect ratio.